When a coach, friend or nutritionist opens a student's plan, looks at another day and then comes back to today, pressing Remind on one of today's check-in items can send the student the wrong item. The reminder names the time of the day viewed last, not the day on screen. The reminder should always describe the item tapped on the day being shown, however the user moved between days. Otherwise students get reminders at the wrong time.

In the three has-plan fragments (coach, friend, nutritionist), selecting a day whose sign-in list is already cached on its day bean copies that cache into mSignInList and refreshes the adapter. It skips parsing. mSelectSignInList, which onRemind indexes into, starts empty in onLazyLoad and is only filled when a day's punchCardContent is parsed on first load. So after visiting tomorrow and then going back to today, onRemind reads tomorrow's entries at today's position. The displayed rows are correct, but the reminder text carries the wrong time.

The smallest fix is to reparse that day's punchCardContent from mHttpBean into mSelectSignInList inside the cached branch. It stays a local parse with no network call, so the intent of the cache still holds. I could instead store the parsed list on the day bean next to the sign-in list. That would mean changing the bean in three places for little gain, because the parse is cheap. The nutritionist fragment uses its own PlanSignIn type while the coach and friend fragments share HttpCoachPlanUtil's, so the TypeToken differs between them. The comments that say no reparse happens need rewording, and the stale comment in the coach fragment's onLazyLoad about onRemind reading whichever day was parsed last can go. Remind stays limited to today through setCanRemind.

The test should reproduce the sequence. I give day 2 a later punch time (19:00) than today's 18:00. Then I open today, tap tomorrow, wait for the 19:00 row, and go back to today. Tapping Remind on the 18:00 row and confirming must produce a sysMessage that mentions 18:00.